Re-laying out an inspector page while it is being built runs other queued UI events, such as a tree selection, in the middle of the build. That selection can dispose editors and bind another page first. The layout should still paint at once, without running unrelated events during the build.

In reLayoutWholePage, the code calls redraw and then Display.getCurrent().readAndDispatch(). That runs one pending event, and it is not always a paint. If it is a tree selection, the selection builds and binds its own page inside the current build and disposes the editors that the caller is about to bind. The rebuild path hides this by trimming editorsToBind with retainAll against renderer.getEditors() before calling bindEditors. That treats the symptom and still allows a nested page build. Calling update() instead flushes pending paints only, so the layout appears at once and no other event runs. With that change the retainAll guard no longer has a job, and I can drop it. Any other caller that depends on the old dispatch still needs a look.

The NavigationTreeTest collapse-all case should fix the result. After a node is selected and "Collapse all" is chosen, the status handler must have received nothing and the selection must be "All". The All page must also be bound with its real values. I point it at the Pins page and its Channels node and expect "3" and "PTA0". The queued selection now runs later, from the event loop, which is why the test still pumps events.